Parsing Kartu Keluarga scans goes wrong on several common layouts. A KK number printed as "N0." is listed as a family member. When a member's NIK is split into several words, the birth place and date come from the wrong text. Address continuation lines below the KK number are dropped. A two-line "KEPALA / KELUARGA" signature block is read as a relationship status, so the later members' statuses shift. A NIK wrapped across two lines lets that line's date be handed out twice. The parser should read all of these correctly.

Each of these symptoms has its own small cause in the parser, so I'll fix them one at a time and not restructure anything. Start with members. In the band loop there is a statement `nb.nik.equals(noKk);` whose result is thrown away, and the comment above it admits the KK number is not skipped. The only guard is the check that band text starts with "no". An OCR'd "N0." slips past that check, so the KK number becomes a member. The fix is to actually `continue` when the NIK equals noKk, and keep the "no" prefix check as a second guard.

Next, split NIKs. NikInBand records wordIndex as the first word of the NIK, but the multi-word pass computes endInWord relative to the word holding the NIK's last character. The comment says as much. bandTextAfterNik then takes the substring of the first word at an offset that belongs to another word, and it continues from wordIndex + 1. That puts the NIK's trailing groups into the "after NIK" text, and ttl comes out wrong. Recomputing the end offset relative to the first word would be awkward, because origChar already gives per-word positions. I'll carry an explicit endWord instead. The single-word path sets it to wi, the joined path to origWord.get(j + 15), and bandTextAfterNik uses endWord for both the substring and the loop start.

headerEnd is currently the line of the first 16-digit hit. On most cards that hit is the KK number near the top. Alamat continuation, kode pos, the ":" fallback and the first-name fallback then see only the lines above it, so "PERUMAHAN GRIYA ASRI" under the alamat line gets lost. I'll compute noKk first and take headerEnd from the first hit whose nik differs from it. If every hit equals noKk, headerEnd falls back to lines.size(). If findNoKk returns an empty string, no hit matches it, and behaviour is the same as today.

For the signature, the two-line "kepala" + "keluarga" case sets h, but isSignatureHead is called with i, the "kepala" line. It probably looks at what follows the given index for a name and "Tanda Tangan". From "kepala" the next line is "KELUARGA", not the name, so the signature test fails and an extra "Kepala Keluarga" status is added. I'll track the last line consumed and pass that. For single-line matches it stays i, so nothing changes there.

Dates: nikLineSet only holds nh.line. When a NIK wraps onto a second line, that line ("00002 PEREMPUAN BANDUNG 15-07-1980") counts as a non-NIK line. Its date then enters the pool that is handed out in member order, on top of being read as that member's own ttl, and later members get shifted dates. NikHit appears to carry endLine already, so I'll add it to the set too. It's worth confirming that endLine equals line for ordinary hits.

Tests should go through parsePositioned with boxed words, so the band logic is exercised. One case with an "N0." KK number should yield exactly two members, with the head's NIK first. A member NIK written as four groups of four should give ttl "Garut 12-03-1975". Alamat continuation after the KK number should produce the joined address. A table followed by a "KEPALA / KELUARGA / name / Tanda Tangan" block should keep Istri and Anak on members two and three. A plain-text parse with a NIK wrapped across lines should leave the third member with "Bandung 01-09-2005".